The listener classes, including the board navigation listener, still use meaningless parameter and local names such as paramInt, paramLong, paramBoardFragment and localBoardFragment. This makes the callbacks hard to read and review, because you cannot tell what each value stands for. I want these names replaced with descriptive ones across the listeners, with no change to behaviour.

BoardNavigationListener keeps a reference to its BoardFragment. In onNavigationItemSelected it uses the position to index boards. It switches the board and calls notifyDataSetChanged on the pager adapter only when boards is loaded and the selected entry differs from the current board. It always returns true. The logic is fine. What hurts is the naming: paramInt is really the item position, paramLong is the item id, and localBoardFragment is just an alias for the fragment. I'll rename these to fragment, itemPosition, itemId and fragment, following the names the framework callbacks use.

I'll do the same pass over the sibling listeners, using parent/view/position/id, code/error, posts, counts, recyclerView/newState and dx/dy. I'll keep the rename purely lexical: the null check on boards, the equals comparison, the cast and the adapter guard stay as they are, and so do the existing comments.

One thing to watch is the local fragment variable, which must not collide with another name in that method. Where a constructor parameter shadows a field, the this. prefix already keeps the assignment right. No new behaviour needs a test. The existing navigation and reselect behaviour should still pass, and the build should compile cleanly.